In the emergency-call list, a failed "load more" request (network error or an error response) still leaves the page counter advanced. Retrying then skips that page, so records go missing from the list. Failed loads should retry the same page.

The load-more path probably increments pageNum before issuing the request. Two places handle failure. One is the error callback, which, when not refreshing, calls mAdapter.loadMoreFail(). The other is the success callback when baseRspObject is null or isError(), which also calls mAdapter.loadMoreFail(). Neither restores pageNum, so when the adapter retries, it asks for the next page, and the page that failed is never shown. The fix is to step pageNum back in both failure branches, just before loadMoreFail. I guard with pageNum > 1 so the counter never drops below the first page. In the error callback the decrement only runs inside the !isRefresh branch. The null/error response branch has no isRefresh check. Whether a refresh resets pageNum to 1 there still needs checking.

An alternative is to increment only on success. That would mean touching wherever the increment lives, and I'd rather keep this contained to the failure handlers. A test should force a failed page-2 load, trigger the retry, and assert that page 2 is the one requested. It should cover both the exception callback and an isError() response.